The transfer problem dialog is reused across requests, but when it is dismissed it still acts on the departure and route from the request that first created it. If the dialog is shown again with newer data, dismissing it can search the wrong connection. The dismissal should act on whatever the dialog currently shows.

In RouteDialogRunnable, when navListView.routeFeedback is null a TransferProblemDialog is built and a RouteDialogDismissListener is attached right then. That listener captures this run's departure and routeIterator. If a later run finds the dialog still present, it calls showDeparture with new values but leaves the old listener in place. Dismissing then acts on stale data. The existing comment says the dismiss handler clears routeFeedback. Even so, a second run can arrive before dismissal and reuse the dialog.

I could rebuild the dialog on every run. Instead I keep creating it only once and move setOnDismissListener out of the null check, so every run installs a listener bound to the values it passes to showDeparture. The map view's runnable has the same pattern with menuHelper and needs the same fix. Its comments, and the comment in the dismiss listener about the route being "captured when the dialog was created", should be reworded. A test should post two transfer hints, the second with different arguments, click the update-connection button, and check that the outcome follows the second request.